When the server relays a private line, the client prints it like an ordinary channel message instead of showing it in a private conversation window. A private message should open a dialog with the other person, or go into the existing one, so that one-to-one chats stay separate and readable.

At present the "p" case in the line parser calls showChatLine with the channel, sender, receiver and text. So a private line lands in the channel pane, and no PrivateChatFrame is opened. The fix is a static entry point on PrivateChatFrame that works out which side is the partner. If the sender equals the client's session token, the partner is the receiver, otherwise the sender. It then looks the dialog up with findByChannels. If there is none, it creates one owned by the own nick and shows it; either way it hands the line to deliverMessage. Doing the lookup inside the frame class keeps the window registry in one place, rather than having AppContext2 open dialogs itself.

The nick comparison ignores case, so an echo of my own line with different casing still routes to the right dialog. The parser also has to change. It should skip ignored senders, take the channel frame as the DialogHost, and fall back to getChannel(0) when that channel is unknown. Tests should check that an incoming private line opens exactly one dialog for the partner and that a second line reuses it. They should also check that my own echoed line goes to the receiver's dialog and that only the addressee sees the message.